The document-root setter for NotifyResourceAllocationStatusChange drops the caller's notification chain. Notifications the caller has already gathered are lost from the returned chain. It should extend the chain it receives, as an EMF basicSet method is expected to, so callers get every pending notification.

Right now basicSetNotifyResourceAllocationStatusChange takes a msgs argument but passes null as the last argument to basicAdd on the mixed feature map. It then returns whatever chain basicAdd builds. Anything the caller collected in msgs, such as an inverse-remove notification queued before this call, is dropped from the returned chain and probably never dispatched. The fix is to hand msgs to basicAdd in place of null, so basicAdd adds to the existing chain. The other DocumentRootImpl basicSet methods do not yet follow this convention either. Patching callers to merge chains themselves would spread the workaround around instead of fixing the source. A null msgs still works, because basicAdd can start a fresh chain.

The same null-instead-of-msgs pattern appears in several other DocumentRootImpl classes: the Tpmaction, Executable, Notify, BaseFault, Resources and CollectResourceData families. Those need the same fix, along with any comments claiming msgs is ignored. A test should pass in a non-null chain with a queued notification and check that the returned chain still contains it after the add.